A contact created in the contact form cannot be saved to local storage as a plain contact today. Nor can a new process read back every stored contact, favourite or not, to build its contact list. Both are needed so that user-created contacts persist and reappear.

Today ContactRepositoryImpl can save contacts in bulk through saveContacts and can update them through updateContact. It has no way to insert a single form-created contact, and no synchronous way to list every stored contact. The DAO only exposes reactive streams, such as getAllContacts and getFavourites, and the generated getAllContacts appears to join on favourite_contact. So I am adding two repository overrides. insertContact maps a ContactDetail to the Contact entity. It turns the number into local form with CursorReader.toLocalNumber, converts empty strings and empty avatars to null through EmptyValues, and calls the DAO's new saveContact, which writes the rows without a favourite link. It returns an o_2<Unit> to match the other write methods.

getStoredContacts maps every row back. Numbers go to international form, and null fields become empty strings or an empty byte array. The repository interface needs both declarations. Tests should pin down that insert and read round-trip, with empty fields surviving as empty, and that non-favourite contacts are listed.